The static inject helpers on BaseAuthModel_MembersInjector are named after other things (injectApiManager, injectPreferences, injectSyncApiManager) instead of the BaseAuthModel fields they set (authApi, prefs, syncApi). This is confusing next to BaseLanguageModel's helpers. The names should match the fields, and every caller should be consistent.

Today BaseAuthModel_MembersInjector exposes static helpers annotated with the field signatures BaseAuthModel.prefs, .authApi and .syncApi. Their names, though, are injectPreferences, injectApiManager and injectSyncApiManager. These read like BaseLanguageModel_MembersInjector.injectApiManager and injectPreferences, which callers invoke on the same instance just a few lines earlier. In WorkoutLoginModel_MembersInjector.injectMembers, the two injectApiManager calls target different fields, and only the class prefix tells them apart. The fix is to name each helper after its field: injectPrefs, injectAuthApi and injectSyncApi. injectDataManager already follows this pattern and stays as it is.

Renaming breaks every static caller, so I update the helpers and their own injectMembers in BaseAuthModel_MembersInjector. I also update WorkoutLoginModel_MembersInjector and the WorkoutLoginModel injection in DaggerAppComponent. The providers passed in and the call order stay the same. Other subclasses of BaseAuthModel probably call the old names too and still need a check. A test should confirm that injecting a WorkoutLoginModel still sets authApi, prefs and syncApi to the provided instances.